The bank-account creation screen builds its bank list and card-type list with the list-adapter library through calls whose names say nothing: an adapter class called a_2, a holder called c, and methods a and b that mean different things depending on their arguments. Neither a reader nor the compiler can tie these to the library's documented API, so the screen is hard to maintain and probably fails to build against it. I want both popup lists written against the library's public, readable API, with unchanged behaviour: names shown in black, and tapping a different row turns it red and records its id.

In CreateAccountActivity the card-type popup fills two ListViews, bankListView and cardTypeListView, each with an anonymous subclass of a_2. In the override a(c holder, bean, position) it sets the tv_addr text to the bank name or type name, sets the text colour to Color.BLACK, and attaches a click listener. In the listener, a tap on a row whose position differs from selectedBankIndex or selectedCardTypeIndex turns that row red and stores the position and the bean's id in cardId or sonId.

The problem is that a_2, c, a and b are opaque. holder.a is called both with a String and with a View.OnClickListener, so the argument type alone decides whether it sets text or attaches a click, and b sets the colour. Nothing shows that these match the adapter library's public classes, CommonAdapter and ViewHolder in com.zhy.adapter.abslistview, whose hook is convert. As written this probably does not compile against that library, and it certainly cannot be read.

I will point the imports at the public classes and rename each call to its real counterpart rather than add a local wrapper that keeps the short names. A wrapper would keep the confusing overloads alive and add a layer that buys nothing. The mapping needs care at each call. a(int, String) becomes setText. a(int, OnClickListener) becomes setOnClickListener. b(int, int) becomes setTextColor, and because the colour is a plain int, I must make sure Color.BLACK and Color.RED never end up in a text-setting method by mistake. The override must be convert, annotated with @Override, so that a wrong signature fails to compile instead of quietly never being called. The final modifiers on holder, bean and position stay, since the anonymous listener captures them.

The same opaque names appear elsewhere, and they need the same treatment in the same change or the build breaks. ZixunFragment, ActivityServiceFragment and UpdateVipLevelActivity use a_2 and c in the same way. On EventBus, a and c become register and unregister. The MaterialRefreshLayout listener's a and b callbacks become onRefresh and onRefreshLoadMore, and its f and e calls become finishRefreshLoadMore and finishRefresh. Further files likely need the same pass, and I will search the project for any remaining com.zhy.a imports.

For checks: the project must compile cleanly against the library. Opening the card-type popup should show bank names and type names in black. Tapping an unselected bank row should turn it red and set cardId. Tapping an unselected card-type row should set sonId. Tapping the row that is already selected should change nothing.